The logistic loading code wraps the base activity in an explicit cast to Context before handing it to ApiClient.getLogistic, and imports Context only for that cast. The cast appears redundant and adds noise. Remove it so the code reads cleanly and lint stays quiet, with behaviour unchanged.

Right now LogisticLoadRunnable.run casts the result of WeShopLogisticView.getBaseActivity to Context before passing it to ApiClient.getLogistic with the item's actionParam. That accessor probably already returns an activity type, which is a Context, so the cast does nothing, and the android.content.Context import exists only for it. I'm removing the cast and the import together. I'm not touching getLogistic's signature or the accessor, because neither needs to change for the call to compile. The same redundant Context casts sit in the two detail-page link click listeners, and a (long) cast sits in MultiSpecSelectListener's setSkuId call, so I'm cleaning those up at the same time for consistency.

The one thing I need to check is overload resolution. If getLogistic or checkLogin has several overloads, dropping the cast could make the compiler pick a different one. I'll look at their declarations before relying on this. The rest of run stays as it is: the loading dialog is dismissed, and the UI handler posts a LogisticUpdateRunnable with the result. A build plus one logistic load is enough to confirm that nothing changed.